Some helper calls in the onboarding utilities go through short names that say nothing: k7.m_2.N for a list's last index, and v2.q_2.a for whether notifications are enabled. A reader cannot tell what they do without chasing them down. These calls should use the well-known library functions directly so the code explains itself. Behaviour must not change, including the 0/-1 result for POST_NOTIFICATIONS below API 33.

The pairwise delta builder and the reduce that follows both read a last index through k7.m_2.N. The delta loop works over the node list. The reduce starts from k7.l_2.Z(deltas) and walks from index 1 to lastIndex, and only if 1 <= lastIndex. I will call kotlin.collections.CollectionsKt.getLastIndex for both, since N appears to mean the list size minus one. That keeps the loop bounds the same, and a single-element deltas list still skips the loop. The same move to CollectionsKt, StringsKt, HandlerCompat and Preconditions is being made in the other utility and UI files. k7.l_2.Z stays as it is here. It probably means "first element", but I am not touching it in this pass.

In the permission check, below SDK 33 POST_NOTIFICATIONS used v2.q_2.a on the wrapper's field a. That wrapper is v2.r_2, built from the context, and the field is probably a NotificationManager. I will call areNotificationsEnabled() on that field directly and keep the 0 / -1 mapping. Every other non-null permission still goes to checkPermission with myPid and myUid. I should confirm that q_2.a does nothing beyond that call. A test should check the last-index loops for lists of one and two nodes, and check the notification mapping on API 32 with notifications on and with them off.